When the network fails while setting up a club, the club authentication form goes quiet. A failed upload-token request or a failed submit shows nothing and leaves the progress dialog hanging, and an empty error response crashes the screen. The user should see the usual network error message, the loading dialog should close, and the form should still work once the network returns.

In ClubAuthenticationActivity, both callbacks read response.body() and call isSuccess() on it straight away. When the server answers with an error status and no body, that body is null and the call throws. Also, the submit's onFailure only dismisses ProgressHUD, so the user gets no feedback. I mean to treat a null body as a failure by passing a retrofit HttpException to onFailure. onFailure then dismisses the HUD and shows common_network_error. A server-side refusal on submit should show the server's message. A failed Qiniu upload should say the logo upload failed. Failures already go through onFailure, so routing the null case there keeps one path and avoids copying the error handling.

The test in TeamTest has to pin down three things. While getQiniuToken is broken, picking a cropped logo shows the network error toast. While editClubInfo is broken, pressing complete shows that toast and leaves no dialog open. After each route is put back, the same steps succeed and the club is stored. To put a route back, breakCall in ServerTest should return the route it replaced, so TrackwayTest can drop its manual lookup.